When inserting a document item into the temporary table fails, the e-diploma export code shows the SQL error in a GUI dialog and carries on as if nothing happened. That ties XML-generation code to the desktop UI and leaves the output incomplete without the caller knowing. Failures should instead reach the caller so it can decide how to report or abort.

Right now ubaciSadrzajStavke in EDiploma builds an INSERT into zavDokumSadrzajStavkaTemp, with the document type hard-coded to 32 and a null parent written as NULL. It runs the statement through DbStatement.executeUpdateAndRelease, catches any SQLException and hands e.toString() to MessageDialog.error. So an XML-utility class depends on the standalone GUI package, and a failed insert quietly leaves a gap in the generated document. The same pattern is in ESupplement and EDiplomaPDS, so I am fixing all three together to keep them consistent.

I could wrap the exception in CustomException, which is already imported, but declaring throws SQLException is the smallest honest change. The callers probably already handle SQLException from nearby database work, though I still need to check each call site and add a throws clause or a catch where needed. Once no catch remains, the MessageDialog import goes. The SQL string stays exactly as it is. A test should make executeUpdateAndRelease fail and assert that the SQLException reaches the caller with no dialog shown.